The private tracking helpers across the app are misspelled as "Mixanel" instead of "Mixpanel". That makes them hard to find when searching for analytics code and looks sloppy. Rename them to the correct spelling everywhere, with no change to what gets tracked.

In ProgramActivity, startPopulateProcess stores the event and then calls a private trackMixanelEvent with the event's id and title. That helper builds a HashMap with "view" set to "program" and the event id. The name drops the "p" from Mixpanel. The same misspelling repeats as private helpers in several other classes: the exhibitor and planning detail managers, the generic list, the profile contact section, planning filters, the send-message dialog, the post, speakers and document screens, and probably others. Anyone grepping for "Mixpanel" misses all of them.

The fix is a plain rename of each declaration and its call sites, done together so nothing is left pointing at the old name. Each helper is private, so within a class the compiler catches any call site I miss. Still, I want one final search for "Mixanel" across the project to confirm none remain. Merging the helpers into one shared tracker is tempting, but their parameters and properties differ, so I'm keeping this to the rename. Behaviour and payloads stay identical, so the build compiling and existing analytics checks passing is enough.